The crosstab observer writes crosstab states as bare integers. It uses -1 whenever a bookmark, role, user or dataset event invalidates a crosstab, and 0 when a preference change leaves one stale. The same raw numbers show up across the crosstab code, in status checks, in status-to-string conversion and in cancel checks. This makes the meaning of each state hard to read, and it is easy for one file's idea of "invalid" to drift from another's. The observer should express these states through the shared named status values instead, with exactly the same runtime behavior as today.

Today the observer's update handling calls ct.setState with literals. It passes -1 when it invalidates crosstabs after a bookmark is updated, when a crosstab is kept rather than deleted, when a role changes for a dataset, when a user's role changes and when a dataset-level event fires. It passes 0 only on the preference path, where a crosstab whose chart state matches the changed dimensions is marked stale. The comment there already spells out the "0 versus -1" split. Readers have to know from elsewhere that -1 means invalid and 0 means stale. Other code, such as ChartCrossTabUtil's checks for state -1 and CrosstabService's status conversion, compares against those same magic numbers.

I'll use CrossTab.STATUS_INVALID and CrossTab.STATUS_STALE in place of -1 and 0. That matches how ChartCrossTabUtil is being reworked, so the value the observer writes and the value the readers test for come from one definition. I could define private constants local to the observer, but that would copy the very drift risk I want to remove. I'll go through CrossTab rather than CrosstabServiceIntf because ChartCrossTabUtil's checks on crosstab state use CrossTab.STATUS_INVALID. I still need to confirm that STATUS_INVALID is -1 and STATUS_STALE is 0. The numbers get persisted and read back by convertStatus, which maps both to "completed", so the constants must not change value.

No control flow changes. The delete-versus-invalidate branch, the skip for category or override chart states and the exception handling all stay as they are. The comment on the preference path still talks about 0 and -1. I'll leave it, or reword it to name the statuses. A test should pin the stored values. After a bookmark update, a role or user change or a dataset event, the affected crosstabs end up at -1. After a matching preference change they end up at 0, and crosstabs with a category or override are left untouched.